`ExternalEntryRequest` has had its identifier property renamed from `requestId` to `id`. The intent-to-request conversion still passes the old name, so this file no longer compiles. Deep-link and notification entries must keep producing requests carrying the caller's request id.

`toExternalEntryRequest` tries the intent's data URI through `toRouteFromDeepLink` first and builds a request with source `DeepLink`. If that yields nothing, it falls back to `toRouteFromExtras` with source `Notification`. If neither gives a route, it returns null. Both construction sites pass the timestamp-defaulted `requestId` by the named argument `requestId`. Now that the constructor parameter is `id`, those named arguments no longer match anything.

The fix is to rename the argument to `id` at both sites. I'm keeping the function's own `requestId` parameter as it is, so callers that pass it by name don't break. Other places that build `ExternalEntryRequest` or read its old `requestId` property probably need the same update, and I still have to search for them. A test should check that a deep-link intent and an extras-based intent each produce a request whose `id` equals the passed `requestId`, with the right source. It should also check that an intent with neither returns null.